TorvaRoFragmentNew asks the shared admin fragment value producer for index 15 to lazily build its ledger voucher list. The producer has no case for 15, so the header adapter never gets made. Index 15 should return the ledger voucher rows adapter, so the screen can show its vouchers.

FragmentValueProducer switches on the index it was given. Today it handles 16, which returns a new TrialBalanceAdapter, and 18, which returns the staff attendance view model. TorvaRoFragmentNew now builds its headerAdapterLazy as LazyKt.lazy over new FragmentValueProducer(15, this). Nothing in the switch handles 15, so that lazy has nothing sensible to return. The voucher rows adapter, VoucherHeaderAdapter in app.torvaro, now exists and has a no-argument constructor. It is the natural thing for this slot to return.

I add case 15 returning a fresh VoucherHeaderAdapter, import it, and extend the class comment to list 15 next to 16 and 18. Making the adapter inside the fragment would duplicate the lazy wiring the other indices already share, so I keep it in the producer. A test should check that invoke on index 15 yields a new VoucherHeaderAdapter, and that 16 and 18 behave as before.